The storage list screen no longer builds against the print template loader's callback interface, whose method names have changed. The screen should follow the new names so that printing and PDF sharing from the storage list keep working as before.

Both print paths in StorageListActivity pass an anonymous PrintTemplateLoader.PrintCallback. The share path goes through PdfShareHelper.loadPrintPage and the direct path through loadPrintInfo. Each callback overrides onSuccess, to dismiss the load dialog, and onPrinterRequired. In the direct path, onPrinterRequired starts PrintActivity for result with request code 43. The interface now names these methods onComplete and onUnauthorized, and SaleEditPresenter is moving to the same names. The @Override annotations here therefore fail.

I will rename the overrides in both places and leave their bodies as they are. Keeping old-name default methods on the interface would leave two sets of names, so I am not doing that. The names do not obviously match what the bodies do, especially opening printer setup under onUnauthorized, so that mapping still needs a check. A test should confirm that the loading dialog closes on completion and that the direct path still opens PrintActivity with request code 43.